Two problems on the canvas screen. The tool settings row and the paste pill sit on top of the board, but pressing them also reaches the board, so adjusting a pen, highlighter, line or eraser setting can draw, erase or select on the canvas underneath. Also, when I'm typing an edge label, pressing anywhere else on the board leaves the label field open. These overlays should take presses without the board reacting, and pressing elsewhere should finish the label edit and keep the text typed so far.

Right now the board's Box carries the weight, width, clipping, size tracking, focus requester, focusable and, probably further down the chain, the pointer handling. CanvasToolSettingsRow and the paste-pill Surface are declared as children of that same Box so they float over the drawing without shifting it. In Compose a parent's pointer input still sees events that land on its children, so a press on the settings row also goes to the board's gesture handling. That explains the stray strokes and erasures.

I'll add a plain outer Box that takes over weight(1f), fillMaxWidth and clipToBounds. The board Box inside it just uses fillMaxSize, and the settings row and pill move out to be its siblings. They still draw over the board and the board's size still comes from onSizeChanged, so the layout and what gets drawn don't change. The only difference is that the overlays now lie next to the board's pointer input instead of inside it. I could try consuming events inside each overlay, but every overlay would need that, and it would also depend on the event pass order. Making them siblings fixes it in one place. I'll update the comment so it gives both reasons.

For the edge label, a press on the board already pulls focus back to the board, because the board is focusable and has canvasFocusRequester. The BasicTextField ignores that. I'll add onFocusChanged and clear editingEdgeId when the field loses focus. That removes the field, and the existing DisposableEffect then calls setEdgeLabel with the current text, so nothing typed is lost. There's one edge case: onFocusChanged fires once with the field unfocused before the LaunchedEffect's requestFocus runs. A plain "not focused, so end editing" check would close the field right after it opens. A remembered hadFocus flag makes sure only a real loss of focus ends the edit.

Tests should check that pressing the settings row changes the setting and adds no stroke or node, and that a label edit ends and is saved when the board is pressed. Both are UI-level behaviours, so they probably need a Compose UI test rather than the view-model tests.